Copying an ExtParam drops its dateTime, so the copy has to re-parse the date from its property list. Re-filling the date fields also wipes value and valueToServer to null whenever no date is found, for example with no list or an unparsable one. The copy should keep dateTime, and a failed or impossible parse should leave existing values intact, while clearing a parameter should still empty them.

Today the copy path takes value, valueToServer, hashTag and a deep copy of propertyList, but leaves dateTime at -1, so the date is re-derived from the copied list on demand. convertAndFillDateFields then always assigns valueToServer = date and value = dateValue. When there is no list or the parse fails, both are null, so a parameter that carried a plain value (or a copy whose list yields no date) loses it. I will copy dateTime directly and make convertAndFillDateFields overwrite both fields only when date is non-null. I am not copying maxDateTime, nativeList, hidden or highlight, and I will update the comment to say that re-parsing happens only when dateTime is -1.

The clearing routine relies on the old overwrite. It sets dateTime to -1 and propertyList to null, then calls convertAndFillDateFields, which used to null value and valueToServer as a side effect. With the new guard, that routine has to null both explicitly before the call. Tests should check three things: a copy keeps the source's dateTime; a parse with no list or a bad date leaves value and valueToServer unchanged; and clearing still leaves both null.